The class in the requests package that saves carrier name, device extra and referrer and builds the inbox, action-hit, beacon and location payloads is called ThemeUtils, which says nothing about what it does. Anyone reading a registration or update handler is misled about where request bodies come from. It should carry a name that reflects its role in building requests, with every caller updated and behaviour left exactly as it is.

Right now RegisterDeviceHandler calls ThemeUtils.saveCarrierName with the SIM operator name and ThemeUtils.saveDeviceExtra with an empty string after a successful registration. DeviceUpdateHandler, InboxTask, ActionHitTask, BeaconTask, LocationEventHandler and LocationTask also reach into ThemeUtils, either for the save helpers or for the build methods that produce entities and XMPP messages. None of this has anything to do with themes, so the name is the only problem. I am renaming the class to RequestBuilder in the same package and keeping every method name and signature, so each call site changes only its qualifier and import.

I choose a plain rename over splitting the save helpers from the builders. A split would touch more call sites and risk changing behaviour, and the save methods sit alongside the payload builders anyway. The class file itself and any other callers, including those that use buildActionHitEntity or buildInboxEntity, have to move in step. I should search the whole project for remaining ThemeUtils references, including reflection or string-based lookups, which probably do not exist but still need a look. A compile is the main check. A test could confirm that registration still stores the carrier name and clears the device extra the same way as before.